The Pro screen's composable icon and text lambdas import Kotlin and Compose types from short package names such as core, functions, internal and runtime, which do not resolve, so these classes do not compile. They should reference the real Kotlin and Compose runtime types.

Each ComposableSingletons$ProScreenKt lambda, including $4 (the WebDAV icon, lambda_12), extends Lambda and implements Function2 with Unit and Composer. Those types come from packages like core.Unit, functions.Function2, internal.Lambda and runtime.Composer, which are not where Kotlin and Compose define them. I will point them at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The skip check casts the composer to ComposerImpl only to call getSkipping and skipToGroupEnd. Both calls are on the public Composer interface, so I will keep the variable typed as Composer and not depend on the implementation class. The condition (changed & 0xb) == 2 and the early return stay as they are.

Replacing the ComposerImpl import leaves Composer imported twice. Java allows that, but I should tidy it. Other short-named imports, such as locals.Resources, material.IconKt and internal.IconsKt in $15, still need a look. The sibling lambdas get the same fix. A test should confirm these classes compile and that a skipping composer with unforced flags still jumps to the group end.